The audit screen for master teachers has several glitches when things happen out of order. If I switch between the student (VIP) and teacher audit lists while a load is still running, the slower reply can overwrite the list I'm looking at with the other kind of entries. Approving or rejecting a row removes whatever sits at the tapped position, which can be the wrong row if the list was reloaded meanwhile. A failed teacher load shows the empty layout but leaves the list visible. Network replies also keep touching the views after the screen's views are torn down.

Right now every request in MasterAuditFragment is fire-and-forget. loadStudentAudits, the teacher loader, auditVip and auditTeacher each subscribe to a Retrofit observable and drop the returned Disposable. Nothing cancels those subscriptions, so a callback can arrive after the fragment's view is gone and still call auditList.clear(), toggle emptyLayout, recyclerView, loadingLayout and refreshLayout, or show a toast. The fix I want is to collect the subscriptions in one CompositeDisposable field and clear it in onDestroyView. That is the point where the views the callbacks touch stop being valid. I'll use clear() rather than dispose() because the fragment instance can outlive its view and create a new one later. A disposed composite would silently dispose anything added afterwards, while a cleared one stays usable.

Cancelling on view teardown doesn't cover the tab race, though, because the view stays alive while auditType flips between 0 and 1. Both loaders write into the same auditList. A student reply arriving after the user has moved to the teacher list, or the other way round, would replace the visible data. I could dispose the previous load whenever the type switches, but the switching code lives elsewhere in the fragment, and I'd need to track a per-load Disposable. A cheaper and more local guard is to have each success callback return early unless auditType still matches the list it fetched: 0 for students, 1 for teachers. That leaves a stale reply's error path as it is, and a stale success doesn't hide the loading overlay or stop the refresh spinner. That should be fine, since the active load's own callback is the one that should settle those views.

The audit actions have a related problem. auditVip and auditTeacher take the adapter position captured at tap time and call auditList.remove(position) on success. If the list was reloaded or another row was removed while the request was in flight, that index points at a different row, or past the end. Instead I'll walk auditList and remove the first row whose id matches. I'll check getVipId for VIP audits and getTeacherId for teacher audits, and also require row.getType() to be 0 or 1 respectively, so a VIP id can't accidentally match a teacher row. TextUtils.equals handles null ids without throwing. If no row matches, for example because the list has since switched type, nothing is removed. The existing size check then just re-applies the empty/list visibility. The vipId and teacherId parameters become final so the anonymous consumers can read them. The position parameter stays in the signature, and I'll check whether anything else in those callbacks still relies on it.

The teacher loader's error branch sets emptyLayout visible but never hides recyclerView, unlike the student loader's error branch, which does both. I'll add the missing recyclerView GONE so the two paths end in the same state.

Nothing outside this file needs to change. AuditData already appears to expose getType, getVipId and getTeacherId given how rows are built. I should confirm the type values really are 0 for VIP and 1 for teacher, consistent with auditType.

Tests should pin down a few things. A delayed student response arriving while auditType is 1 must leave the teacher list untouched, and the reverse as well. A successful audit must remove the row with the matching id even after the list has been reordered or shortened, and must remove nothing when the id is absent. A failed teacher load must end with the empty layout shown and the recycler hidden. Destroying the view with a request pending must not run its callback.